The Export screen's PDF option has no test coverage. The text export is checked for which entries each date range includes, but nothing confirms that choosing a range and tapping the PDF button prints the right entries, keeps their formatting, and sends an A4 document named "Write Diary" to the system print service. A regression there would go unnoticed until a user printed a diary. I want a test that pins this behaviour down the way the text export test does, using the same entries and range options, without changing how the screen itself works.

The existing tests in this class drive the export screen with a set of saved entries. The week case, for example, expects "Title 3" with its body and does not expect "Title 20". The PDF button takes a different route. As far as I understand it, the activity builds an HTML page from the entries in the chosen range, loads it into a WebView with loadDataWithBaseURL, and, once that WebView's client reports onPageFinished, asks the WebView for a print adapter and passes it to PrintManager.print with A4 attributes. I should confirm this flow in the activity before relying on it. Under Robolectric, none of it runs as it would on a device. No page ever finishes loading, the WebView has no real print adapter, and PrintManager does nothing useful.

So I need two shadows, and I register them with a class-level @Config. The first extends ShadowWebView and is annotated for WebView. It overrides loadDataWithBaseURL to call super, so getLastLoadDataWithBaseURL keeps working, and then stores the real WebView in a static field. I take the WebView this way because the export probably creates it in code rather than placing it in the layout, so findViewById cannot reach it. This shadow also implements createPrintDocumentAdapter, returning an adapter whose onLayout and onWrite do nothing. Printing is never meant to do real work in a unit test. The second shadow is for PrintManager. Its print method records the job name together with attributes.getMediaSize().getId() and returns null. I still need to check that the activity ignores the returned PrintJob. If it uses the job, a null return would break the test in a way that has nothing to do with the behaviour I want to check.

I considered adding a seam in the activity so the test could supply its own printer. I prefer shadows because the production code stays as it is and the test exercises the real calls the activity makes. A Mockito spy is not an option here, because the activity creates the WebView and looks up the PrintManager itself, so the test never holds those objects.

The test selects option30Days, clicks btnExportPdf, and then waits with waitUntil until the WebView has been captured. The entries are probably read off the main thread, so a single idle pass may not be enough. It then checks the loaded HTML. "Title 3" and "Title 20" should both appear as h4 headings, and "Title 100" should not appear. The body should keep its bold markup, rendered as "<b>Body</b> 3", which shows the PDF keeps rich text instead of flattening it the way the text export does. Finally, the test calls the captured WebView client's onPageFinished by hand, since Robolectric never fires it, and asserts that exactly one job, "Write Diary ISO_A4", was recorded.

Both shadows keep their state in static fields, which persist across tests in the same JVM. So the test clears the captured WebView and empties the job list before it starts. Because the shadows apply to the whole class, the other tests also run with them active. That should be harmless, since those tests never touch WebView or PrintManager. I also call super in the loadDataWithBaseURL override so the default shadow's bookkeeping keeps working.

This sits alongside other new screen tests, such as those for the reminder settings and the settings sheet. No production change should be needed for this test, provided the activity's flow matches what I expect.